The goods examine detail screen should cope with banner and image lists whose elements may be null. Its callbacks currently assume non-null strings. They should accept nullable entries, and a null entry should not reach the image adapter, so pages with missing images still display.

The activity overrides doBannerList and doImgList with signatures that take List<String>?. The view contract these callbacks implement probably now passes List<String?>? because the underlying data can carry null image URLs. Kotlin requires the override parameter types to match, so both signatures have to become List<String?>?. In doBannerList, image is set from list?.firstOrNull(), and its value comes from the list's first element. That means image can now be a null string even when the list is not empty. The comment already says a null or empty list clears it, so I expect the field to tolerate null, but I need to confirm how image is used when the order is built.

In doImgList, DtkImageAdapter expects non-null strings. I filter nulls with filterNotNull instead of widening the adapter, so the adapter stays simple and no blank rows get rendered. A null list still passes null to the adapter as before. A test should check that a list with null entries shows only the non-null images, and that a banner list with a null first element leaves image null.